The control service leaks resources and misbehaves over its lifetime. When the service is destroyed, the BT I/O watchdog timer, the simulated data feed and both TCP server sockets (data and command ports) stay alive, so a restart can fail to bind. Client sockets that disconnect are never dropped from the client lists. Concurrent broadcasts can crash on those lists. A malformed command buffer can throw. A Bluetooth reset can fail to reconnect. I want clean shutdown, tidy client tracking, and a reset that restores the previous connection.

Right now onDestroy ends by calling stopSendDeviceStatus and then returns. The BTIOtimer watchdog keeps firing every two minutes, simulated data keeps being produced, and the ServerSocket instances on 15742 and 15743 stay bound. If Android recreates the service, the TcpSocket_data and TcpSocket_cmd constructors will probably throw when they try to bind the same ports. So teardown has to call checkBTIOEnd and stopSimulatedData. It also has to cancel each accept thread and close its ss, with each close wrapped in its own try so that one failure does not skip the other. Both objects get null checks, because the service may be destroyed before they are created.

The client lists sl_data and sl_cmd are plain ArrayLists. The accept threads add sockets to them, while the data broadcast loops, the BT reader loop and sendMessageToClient iterate them on other threads. That is a ConcurrentModificationException waiting to happen. Wrapping each list with Collections.synchronizedList makes single add and remove calls atomic, but iteration is still unsafe. The wrapper's contract requires holding the list's own monitor while iterating, so every iterator loop goes inside synchronized on the list. I could copy the list before iterating instead, but locking the wrapper is smaller and matches how the wrapper is documented. The per-client writes already catch their own exceptions, so holding the lock across them is acceptable. A slow client could stall the others, though, and that is worth keeping in mind.

The per-client reader threads call cancel when a read returns END or -1, but the socket stays in the list and is never closed. Every later broadcast then writes to a dead socket and fails quietly, and file descriptors pile up. On disconnect I remove _ss from the matching list and close it. In the command thread's catch block I also call cancel, because otherwise an IOException leaves the loop spinning and printing stack traces forever.

The command parser searches osCmd for "<send id=" and "</send>" and takes the substring when ppp < pp. If only the closing tag has arrived, ppp is -1 and -1 < pp holds, so the substring starts at -1 and throws StringIndexOutOfBounds. The condition needs ppp >= 0 as well.

In resetBt, controlBlueToothOFF very probably clears btCtrl, so the later if(btCtrl) check is false and the reconnect never happens. I need to look at controlBlueToothOFF to confirm this, but capturing btCtrl into a local before turning Bluetooth off is correct either way. Also, checkBTIOStart creates a new Timer unconditionally. Calling it twice orphans the old timer, so the start should call checkBTIOEnd first. I should check that checkBTIOEnd handles a null BTIOtimer, since it now runs before any timer may exist.

For tests: destroying and recreating the service should rebind both ports without an exception. A client that disconnects should disappear from sl_cmd or sl_data, and its socket should be closed. Feeding "</send>" alone into the command handler should not throw. resetBt with Bluetooth connected should call controlBlueToothON again. Calling checkBTIOStart twice should leave exactly one active timer. Broadcasting while clients connect and disconnect concurrently should never raise ConcurrentModificationException.